The billing pieces on the main screen are placed but do nothing. Tapping the pay button starts no purchase, a finished or earlier purchase never unlocks anything, billing errors are silent, and the summary button does nothing at all. A free user should get the summary page and CSV exports only after buying the full version. Until then, tapping summary should say "Summaries and CSV exports need the full version". Paying should start the store purchase. A successful purchase, now or already on record at startup, should hide the pay button and set the status to "Full version". Billing errors, such as a cancel, should be shown to the user.

Right now Screen1 has seven event handlers for the full-version feature: SummaryBtn$Click, PayBtn$Click, and the five TaifunBilling1 events SetupFinished, Acknowledged, PurchaseUpdated, GotPurchasedProducts and ErrorOccurred. Every one of them returns Values.empty and does nothing else. The cause is simple: the components exist but no behaviour is attached. So the pay button never opens a purchase, a purchase made in the store changes nothing on screen, errors disappear, and the summary page can never be reached.

I'll fill in each handler with the same runtime calls the rest of the form already uses for property sets, component method calls and global variable access. I won't invent a different mechanism. SummaryBtn$Click checks the global held in Lit106, which is probably the "has full version" flag. When it is set, it does the same page swap the form seems to use elsewhere: hide the page stored in the Lit109 global, show Lit159, and store Lit159 as the current page. When the flag is not set, it shows "Summaries and CSV exports need the full version" through the component at Lit405, which is probably a notifier. PayBtn$Click calls a new Purchase method symbol on the billing component at Lit397, passing the product id from the Lit107 global. SetupFinished asks for PurchasedProducts with no arguments. That way a purchase made earlier is picked up on every start, and the user does not have to buy again.

Three events can confirm the purchase: Acknowledged, PurchaseUpdated and GotPurchasedProducts. Each one does the same three things. It sets the Lit106 global to true, hides Lit56 (probably the pay button), and sets the text of Lit29 (probably the status label) to "Full version". I'm repeating those three steps inline in each event rather than pulling them into a shared procedure. That matches how the other event bodies in this form are written, and there are only three short statements. ErrorOccurred passes the message straight to the notifier, so the user sees things like a cancelled purchase.

The conditions need care. PurchaseUpdated unlocks only when productId equals the configured product id and purchaseState is exactly "Purchased". Any other state, such as a pending one, leaves the app free. GotPurchasedProducts unlocks only when the configured id is in productIds, using the "is in list?" primitive. Its type list, the new Lit1602, is built from Lit5 and Lit4. What those two stand for is unclear, so I'll check that it matches the argument types of other list-membership calls in the form. The two new symbols, PurchasedProducts and Purchase, become Lit1600 and Lit1601. The handlers now call runtime methods that throw, so they need to declare throws Throwable, and whatever dispatches these events probably needs a look to make sure that still fits.

Other than those literals, nothing else in the file should need to change. Still, I want to confirm that Lit56, Lit29 and Lit159 really are the pay button, the status label and the summary page. I also want to confirm that the status label starts out as "Free version" and the menu is the page shown at startup.

A Robolectric test should cover both paths. In the first, there is no purchase on record. The test waits for the billing component to become ready, taps pay, and waits for the cancel toast "User canceled". Then it checks that the status still reads "Free version", the pay button is still visible, and tapping summary shows the full-version message while the menu stays up and the summary page stays hidden. In the second, a purchase of "full_version" is recorded before the activity starts. The test waits for the status to become "Full version", checks that the pay button is hidden, and checks that summary now opens the summary page and hides the menu. Billing answers come back from a worker thread, so the test has to keep idling the main looper until a condition holds, with a bound on the wait.